The Java effect sites cannot launch DelayedStateUpdate as a coroutine block today. They hold a snapshot state made by mutableStateOf and need to pass it, a completion and a kind, then run the update as a suspend (CoroutineScope) block like other effect coroutines.

Right now DelayedStateUpdate takes only a tab<Any> (a MutableState) and an Int kind. Its work is driven through run(). Every kind returns Unit except 5, which returns the first true value it observes. The Java sites that start effects expect a suspend (CoroutineScope) -> Any? value, and they build it from a State, a nullable Continuation and the kind. So I'll make the class implement that function type and have invoke return run()'s result unchanged, so kind 5 still yields its value. SpringAnimationCoroutine takes the same approach with its completion argument.

I'll add a secondary constructor taking State<*>, Continuation<Any?>? and Int. It casts the state to the mutable type and drops the completion, because invoke is a real suspend function and needs no stored continuation. The cast is unchecked only in its type argument: a read-only State would fail at once with a ClassCastException, so callers must really pass a mutableStateOf holder. To make tab resolve I'll import it as an alias of MutableState. A test should call invoke through the function type and check that kind 5 still returns its observed true value.